When a frame takes a long time, the fade of a card's name label overshoots: opacity runs past 1 while showing, or below 0 while hiding, so the final value is wrong. After a long frame, the name should end fully shown at exactly 1.0, or fully hidden at 0.

In `NameObject`'s update, the SHOWING and HIDDING branches add or subtract `deltaTime * 2.5f` to `opacity` on each frame until a check moves the state to SHOWN or HIDDEN. With a large `deltaTime`, a single step can jump well past the bound, for example 0.6 × 2.5 in one frame. The check that ends the fade probably only notices the value has crossed the limit and changes state, leaving `opacity` at the overshot value. I clamp each step with `Math.min(..., 1.0f)` and `Math.max(..., 0.0f)`. That keeps the existing state checks as they are. Snapping `opacity` inside those checks instead would still let one frame of the fade draw with an out-of-range value.

A test should run the game with large fixed steps, 0.6f each, until it reaches FINISH and stops animating. It should then assert that the name is SHOWN with `opacity` exactly 1.0f. The same test checks that the picked card reports `flipped`, which `CardObject` now sets when its rotation snaps to the target.